The Storyteller bottom-sheet code no longer lines up with the pager state it reads from. The state's sheet model is now exposed under a different property name, and the host composable still calls the expand effect by a name that probably no longer resolves, so the module probably does not build. Separately, the host and its helper functions are public even though they are only wiring inside this module, so other modules can reach them. Make the sheet code read the current state and call the right effect again, and keep these helpers out of the module's public surface.

Right now StorytellerBottomSheetHost reads state.sheetModel in three places: for the sheet height used in skipPartiallyExpanded, and for the url and height passed to StorytellerBottomSheet. emitSheetHeight rebuilds a BottomSheetModel from state.sheetModel's url, id and title plus the newly reported height. The two effect helpers in their own files also read pager.sheetModel and pagerState.sheetModel. Inside the LaunchedEffect keyed on modalBottomSheetState.currentValue, the host calls ExpandSheetEffect, but the suspend function that takes the pager state, the saved SheetValue holder and the SheetState is declared as expandSheetEffect. Unless some other declaration covers that name, and I still need to check, that call does not resolve.

The work is mostly mechanical. Every read of sheetModel becomes model, in the host, in emitSheetHeight and in both effect files. The call inside LaunchedEffect moves to the lowercase expandSheetEffect. Nothing else changes: the effect still restarts when currentValue changes, lastBottomSheetHeight still comes from rememberSaveable and starts Hidden, and emitSheetHeight still keeps url, id and title and carries only the new height.

For visibility I am making StorytellerBottomSheetHost, emitSheetHeight, expandSheetEffect and SheetExpandEffect internal. Private would be tidier, but the effects sit in separate files and the host calls them, so private would break those calls. Internal hides them from other modules and keeps them usable inside this one. I am leaving createHiddenSheetValueState public for now. SheetExpandEffect keeps its capitalised name even though it is a plain suspend function. Renaming it is a separate cleanup, and I don't want to widen the change.

Before I finish I need to check that nothing outside the module calls the host or these helpers, because making them internal would break such callers. I should also search for any remaining sheetModel reads. A test should cover three things. SheetExpandEffect expands only when the sheet is visible and the height is FULL. expandSheetEffect's shouldExpand is true only for FULL height together with a saved Expanded value. emitSheetHeight passes through url, id and title unchanged and reports just the new height.